Four HTTP reply handlers each repeat the same Gson parse wrapped in a try/catch that treats an empty or non-JSON body as null. This duplicated boilerplate is easy to get subtly wrong. I want one shared way to read a reply body without changing how any handler behaves.

Right now DeviceRegisterHandler creates a Gson instance in onSuccess and reads the raw body s into HttpAaynClient.DeviceModeService. It catches JsonParseException and sets the result to null, and sets the device remark to the url only when the parse is non-null. DeviceCheckResponseHandler, RegistSubmitHandler and MallUrlHandler do the same thing with their own result types. Because the pattern is copied, each file also imports Gson and JsonParseException. I'm putting a generic parseOrNull(String, Class<T>) on HttpAaynClient, which already holds these model classes, and calling it from all four handlers. A typed generic is better than passing around a shared Gson instance because every caller also needs the catch.

Behaviour has to stay the same. The helper catches only JsonParseException and returns null, exactly as the inline code did. Gson probably also returns null for an empty body on its own. That means the register handler still leaves the remark untouched on a bad or empty body. In this file the Gson imports go. A test should pin down that a valid body sets the remark, and that empty or non-JSON bodies leave it unchanged without throwing.